The AnimationSet code names a level's lap length as if it were a sprite frame delay, and the race items as "frames". Readers of the race menus cannot tell that the value divided by three is a lap length. The names should describe levels, laps and track items, and behaviour must not change.

In RaceCanvas, the race info caption (text 137) and the level picker's info line (texts 44 and 45) both show AnimationSet.getFrameDelay(level) / 3. The static array behind that call is read once per level from the start of that level's data in the resource, and RaceView uses it as the base length of a lap. The name calls it a frame delay, which makes these two call sites look like they show a timing value. Because AnimationSet is being renamed around levels and laps, getFrameDelay becomes getLapLength, and these two callers have to follow or the build breaks.

I keep the same argument and the same division by three, so the text on screen stays the same. Only the method name changes. I still need to check that no other caller of getFrameDelay or loadFrame is left in the project. The test already checks that lap length rises with each level, and that getRaceLength equals three laps when a level loads with 3 laps, so it should now call these through the new names.